Several Robolectric test classes (the detail screens, database and skins/wallpapers tests) each repeat the same setup: reset the app's static section state, then parse data-master.json the way the loading screen does. Each also keeps its own private helper for resolving paths under external storage. The copies have already drifted. Some clear the offer list and others don't, so a test's starting state depends on which class it sits in. I want one shared way to prepare sections and to locate game files, so every test class starts from the same clean state and fixes land in one place.

Right now DetailScreensTest's @Before clears Variables.navItemList and Variables.navItemMap, sets Variables.isPremium to false, builds a JsonDataParser on Host.app() and feeds getJsonObjectFromStorage("data-master.json") into getJsonMainData. SkinsWallpapersTest does exactly the same. DatabaseTest does it too, but it also clears Variables.offerItemList, because it drives ActivityOfferWall. Each class also defines a private static storage(String) that wraps Environment.getExternalStorageDirectory(). That makes three copies of the setup and three copies of the path helper.

The real trouble is the drift, more than the duplication. Variables holds static lists, and they can outlive a single test depending on how the runner isolates classes. The detail and skins tests never reset offerItemList, so whatever the offer wall test left in it could still be there for them. Nothing fails because of this today, as far as I know. Still, the baseline should be identical everywhere and not depend on which class someone copied from.

Host is already the shared test harness: it owns app(), install(), the launcher intent filter and the activity-driving helpers. So I'll add a static loadSections() there. It does the union of the current setups, clearing navItemList, navItemMap and offerItemList, resetting isPremium, and parsing data-master.json. I'll also add a static storage(String) that returns the same File the private helpers built. I could have used a common base class for the tests instead, but that would tie three unrelated test classes into an inheritance chain just for one method. The tests already call Host statics everywhere, so helpers on Host fit the existing style. loadSections can declare org.json.JSONException, and each setUp already throws Exception, so the callers need no changes beyond the call itself.

Clearing offerItemList in the detail and skins tests is the one change in behaviour. Those tests only look at sections, items, files and dialogs, so emptying the offer list before they run can only take away leftover state, not remove anything they depend on. Still, it's worth checking that nothing in ActivityMain's startup for those tests expects offers to have been loaded earlier. The parse happens after the clears, as it does now, so navItemMap is rebuilt fresh. isPremium is still forced false before the parse, so any premium-dependent parsing behaves as it does today.

In each test class, setUp becomes a single call to Host.loadSections(), the private storage helper goes away, and every call site switches to Host.storage(...). That covers the Download checks, the fly_script.js and retro_pack.zip paths, external_servers.txt, minecraftWorlds/Maze/level.dat, options.txt and custom.png. The imports of Environment and JsonDataParser become unused in all three classes, and so does Variables in the skins test, so I'll remove them. DetailScreensTest and DatabaseTest still use Variables elsewhere, so their import stays. java.io.File stays imported wherever tests still declare File locals.

This is a test-only refactor, so the existing assertions serve as the check. Every test in the three classes should pass unchanged. In particular, the file-exists and file-absent assertions, such as the games folder listing null when Minecraft isn't installed, have to resolve to the same paths as before. Running the three classes together in one JVM is the meaningful check, because it shows the shared reset really isolates them from each other.